The security service needs the host's thread system, for example to run background work over security sessions. Services started through an ApplicationServiceContext cannot currently reach one. The context should carry a thread system that services can obtain, and every caller building a context, including the P4 transport helper and tests, must keep working.

Right now the P4 transport helper builds its ApplicationServiceContext from a ServiceState, a CommunicationContainerContext wrapping a SystemMonitor, and a ClusterContext, and then starts a P4ServiceFrame with it. SecurityServerFrame is going to read context.getThreadSystem() in start() and keep it in a static threadContext field. For that to work, the context has to be constructed with a ThreadSystem. So I'm widening the ApplicationServiceContext constructor to take a fourth argument rather than adding a setter, which would leave contexts half-built. Once the signature changes, every construction site breaks: this helper, P4ServiceFrameTest, FailoverFrameTest, and possibly others that still need checking.

Here in P4Transports I only need to import com.sap.engine.frame.core.thread.ThreadSystem and pass new ThreadSystem(). P4 probably doesn't use it itself, so the helper's behaviour stays as it is. The new SecuritySessionServerTest should pin down that a started security service actually gets the thread system it was given.